The certificate-parameter code in CalculateUtil still uses the SDK's own bean classes for RSA and SM2 certificate parameters, cert policies and P10 parameter parsing. The rest of the core component is moving to the shared server protocol classes for requests, responses and cert policies. That leaves CalculateUtil out of step with its callers. A CertPolicy from the app policy and the cert-parameter JSON sent to and read back from the server should be the same types the protocol defines. That removes duplicate definitions and keeps client and server field names from drifting apart.

Today CalculateUtil builds per-policy certificate parameters from the RSA and SM2 branches, which are chosen by `cert_policy.getAlgoPolicy()`. For RSA it creates a CertParamRsa and sets an encrypted PIN from `generateClientKey` with a random-name suffix that depends on whether the sign type is AUTH. For SM2 it creates a CertParamSm2 with a 32-character random. The result string is stored in `paramsMapping` under the policy id. Later, when signing, that stored string is parsed with `JsonUtil.json2Object` into RsaP10ParamBean or Sm2P10ParamBean. Those objects then feed `clientSign`. All of these types, plus CertPolicy, come from the SDK's `bean.params` package.

The need comes from the surrounding migration. Callers such as the activity and ActiveUserRunnable now import CertPolicy from `mssp.server.protocol.mssg`. ActiveUserRunnable already uses UserActiveRequest, UserActiveResponse and UserReqCertRequest from `protocol.mobile2`, and its certParams map is now flat `HashMap<String, String>`. If CalculateUtil keeps the old CertPolicy, its methods take a different type than the one callers pass in, and it will not compile. So I switch the imports to the protocol package. CertPolicy comes from `protocol.mssg`. CertParamRSA, CertParamSM2, CertGenParamRSA and CertGenParamSM2 come from `protocol.mobile2`. The constructors and the two `json2Object` target classes change to match.

I could keep the old beans and convert at the boundary, but that means keeping two parallel class sets for one payload with hand-written field copying. The protocol classes are what the server actually reads and writes, so using them directly is simpler. I rename types only. Local variable names like `rsaP10ParamBean` stay as they are, and the control flow, random-name strings and `generateClientKey` and `clientSign` calls stay the same. `SignDataInfos` stays on the old package for now, since nothing here needs it moved.

Edge cases sit in the setters and getters. The code calls setters like `setEncPin` on the new cert-param classes and reads fields from the CertGenParam objects when it calls `clientSign`. Those methods must exist with the same names and types in the protocol classes; I still need to check that. JSON parsing goes through a Gson-backed JsonUtil that returns null for empty input, so the protocol field names must match the JSON keys. Otherwise fields come back null without any error. A missing `paramsMapping` entry would give a null bean, and dereferencing it would throw. That is the same as before, not something new.

Other files in the same migration also need updating: any remaining user of the old CertPolicy or P10 beans, and the code that builds the certParams map for the active-user request. A test should put a CertPolicy with RSA and with SM2, AUTH and SIGN, through the parameter-building path. It should check that the JSON stored per policy id parses back into CertGenParamRSA or CertGenParamSM2 with the expected fields filled, and that signing then gets non-null inputs.